In the article/favorites fragment, network problems leave the UI stuck. When an edit, delete or add request fails, or its response can't be parsed, the progress dialog stays open forever. When loading the list fails, the pull-to-refresh and load-more spinners keep spinning, the first-load loading indicator never goes away, and the user gets no message. The same spinner hang happens when the server reports an expired login. After a successful delete the list still shows the removed item. Every request should end with the UI released, network failures should be reported, and a delete should refresh the list.

Right now each Retrofit callback in this fragment only cleans up on the happy path. For the edit (bianjidialog), delete (deletdialog) and add (adddialog) requests, dismiss() is called at the end of the try block in onResponse. An exception while reading or parsing the body skips it, and onFailure is empty. So any failed or malformed response leaves a modal dialog over the screen. I'll dismiss the dialog in the catch block and in onFailure for all three. I'm keeping the existing dismiss in the try rather than moving everything into a finally block, to match how the rest of the file is written. That leaves one edge case: the dismiss in the try could itself throw and then run again from the catch, but dismissing twice is harmless.

The list loader, getdatas, has the same gap in several places. Its onFailure is empty. When parsing throws, the exception is only printed. On the login-expired branch it returns early without calling finishRefresh and finishLoadMore on refreshLayout. I'll finish both animations in all three places. onFailure also needs to call dismissLoading when isfirst is true and show a short network-error toast. There's one catch: a failed request can come back after the user has left the screen. In that case refreshLayout is probably null, and the loading dialog is closed during view teardown. So onFailure returns early when refreshLayout is null, and the catch block checks for null before touching it.

After a successful delete, the code lowers the counter in namberScj but never reloads the list. I'll set pageNo to 1 and call getdatas again, because refetching from the first page is simpler and safer than working out which item to remove by position. When pageNo is 1, getdatas clears datas. Right now nothing tells the adapter about that, so the RecyclerView can briefly hold positions that no longer exist. I'll call adapter.notifyDataSetChanged right after the clear. The counter decrement stays as it is, and the reload will overwrite it with getTotal anyway.

Tests should check a few things. Each of the three dialogs must close both on network failure and on an unparseable body. A failed list load must stop both refresh animations, hide the first-load indicator and show the toast. The expired-login path must stop the animations. A failure that arrives after the view is destroyed must not crash. After a successful delete, the list must reload from page 1 without the deleted entry.